The collage pattern adapter is hard to read. In onCreateViewHolder the freshly built holder sits in a local called view1, which reads like a second view. The holder constructor wraps each findViewById result in an explicit cast that adds nothing. The code should read clearly, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

onCreateViewHolder inflates the item layout and wraps it in an ItemViewHolder, passing keepOriginalScale. It stores the result in view1, sets the adapter as the click listener on the inflated view, and returns view1. Right next to `view`, the name view1 hides that this is the holder, so I'll call it holder. The ItemViewHolder constructor casts the three lookups to ImageView, TextView and RelativeLayout. Since findViewById is generic and the target type is inferred from the field, those casts are redundant and can go. The field types keep the same type checking as before, so a wrong view type would still fail the same way at runtime.

I'm not changing the inflate call with a null parent or the isBackground parameter name, even though both are slightly odd. Doing so could change layout params or widen the scope. A rename of a local needs nothing else changed, and no test has to change. The only thing to confirm is that the project compiles against an API level where findViewById is generic.